The view-binding helper names are inconsistent and vague. "setVisible", "setClickable", "updateActionVisibility" and similar say little about what they set and do not follow one naming scheme. Give them clear, uniform names so binding code reads predictably, with no change in behaviour.

In this binding class, the first and second buttons get their visibility from ViewBindings.setVisible when dirty flag 0x16L is hit. The third button uses the same helper under 0x17L with the combined value, so it shows only when userFolder is true and hasSubFolders is false. The helper name clashes in spirit with View's own visibility API and does not match the other helpers. I am moving the view, image and swipe helpers to a single verb-first scheme, so this file calls setViewVisibility instead.

The dirty-flag checks and the values passed stay as they are, so behaviour should not change. I could keep the old names as deprecated aliases, but then every adapter would have two names, so I am updating every caller instead. That includes MailHeaderBinding, SignatureDetailBinding2 and any other Java caller. The Kotlin source gets @file:JvmName("ViewBindings") so Java keeps resolving the ViewBindings class. A test should check that the third button is visible for true/false and hidden for true/true, and that the first two buttons follow userFolder.